UploadMenuImageJob builds its multipart image upload through HTTP types with unclear names (du.j0_2, du.c0_2, du.d0_2.c_2), so nobody can tell what the code does. It should use the readable OkHttp request-body and multipart types directly and keep the upload itself unchanged.

Today the job creates a request body from imageFile with media type "image/webp" through du.j0_2.c and du.c0_2.c. It wraps that body in a form part named "image", named after the file, through du.d0_2.c_2.a. The part then goes to getApi().uploadMenuImageFile together with latitude, longitude, accuracy and the "webp" format. None of these names says what it means. The same rename is being done in the other upload paths, such as UploadLabelScanJob and AddUserStoryWorker, and it probably goes with how the Retrofit interface now declares its part parameter, though that still needs a look. So I'll replace them one for one: okhttp3.RequestBody.create with okhttp3.MediaType.parse, and okhttp3.MultipartBody.Part.createFormData.

I'm keeping fully qualified names, the way the sibling job does, so no import block has to change. The existing comment ties the "image/webp" part type to the "webp" format argument. Both strings must stay exactly as they are. The part name "image" and the file name must also stay the same.

A test should capture the outgoing multipart request and check three things: the part name is "image", the filename matches imageFile, and the content type is image/webp. It should also check that the format argument is still "webp".